On the author detail screen, loading more content has two problems. If the next page comes back empty, or the request fails, the load-more spinner can stay stuck or the page counter drifts, so later pages are skipped. Collecting an item also has a problem: if the user taps another item before the server answers, the wrong item's collected state and count change. Loading more should always end cleanly, and a failed load should retry the same page. A collection response should only update the item that was tapped.

In the content observer, the success branch for load-more calls mRefreshLayout.finishLoadMore() only when home_page_contents is non-null and non-empty. An empty next page therefore leaves the footer spinning. I'm moving that call out of the inner if so it runs whenever the load-more response is successful. In the failure branch, finishLoadMore is already called, but page was probably incremented before the request and isLoadMore stays true. I'll reset isLoadMore and decrement page there, only when isLoadMore is set, so the next pull asks for the same page again. I should still check where page gets incremented, to confirm that undoing it here is correct and isn't done twice.

In addCollection, the callback reads the fields currentInfo and mCheckCollectionPosition when the response arrives. Either field can be overwritten by a later tap. I'll capture currentInfo into a local before the request and notify using the position parameter. The callback then toggles and notifies the item that was actually tapped. I'm leaving mCheckCollectionPosition assigned, since other code may read it. Tests should cover three cases. An empty load-more page should finish the loading state. A failed load-more should request the same page next time. Two quick collect taps on different items should each update only their own item.